Encrypting with an empty password does not fail cleanly today. An empty password cannot yield a meaningful AES key, so the key derivation should reject it. Callers of encrypt should then get the same failure result they get for other unusable keys, rather than odd behaviour.

Right now getSecretKey returns the password as the key when its length equals SECRET_KEY_LENGTH >> 3. Otherwise it fills a short password cyclically or folds a long one with XOR. Nothing checks for a zero-length array. With no bytes to cycle through, the fill probably hits an arithmetic or index error, or it leaves a key of zero bytes. Either way the caller gets no sensible signal. I want an explicit guard at the top that throws InvalidKeyException with "empty password". It goes before the equal-length shortcut and before the padding logic.

I choose InvalidKeyException because it is the checked type the cipher code already deals with. Throwing it keeps the failure on the path encrypt and decrypt probably already handle. I still need to confirm that encrypt catches it and returns null, and that every caller of getSecretKey compiles with the new throws clause. The test should assert that encrypt with new byte[0] returns null, next to the existing round-trip checks.